Our Yurei creature spawns with the right health and movement speed, but we have no check that it also gets its AI: the behaviour goals and target-selection goals it should pursue. A creature that quietly loses its goals just stands there. Each creature type should be verified to receive its own goals as well as its attributes, with distinct sets for behaviour and targeting.

Today the creature test spawns a Yurei through YureiEntity.entity.func_200721_a, casts it to LivingEntity, and asserts only its health of 20 and a movement-speed attribute of 0.3. Ponyo gets the same treatment with health 5 and swim speed 0.4. Nothing inspects field_70714_bg or field_70715_bh, the goal selectors, so a regression in goal registration would go unnoticed. To reach the selectors I need the concrete type, so I cast to YureiEntity.CustomEntity rather than LivingEntity. That inner class, and a way to list goals with their priorities, probably still have to be made available in other files.

I plan to have the test call getGoals() on each selector, map each entry to its key (the priority), and compare the result as an ordered list. That fixes both which priorities exist and their order, without coupling to specific goal classes. It expects priorities 1, 3, 5 and 6 for the main selector and a single priority 2 for targeting. Since the comparison relies on ordering, getGoals must return entries in a stable, priority-sorted order; I need to confirm that its implementation actually does so.